The failing-verification test in the person-machine manager tests does not behave like a device. The guard request to the unreachable host can answer before verification and drop the listener, so the test retries the check up to twenty times and only checks that the verify-result error showed up somewhere. That hides ordering bugs and duplicate errors. The guard's answer should arrive on the main thread, as it does on a device. The test should then run a single check and require exactly one verify-result error.

Right now the test calls startCaptchaCheck and then verifyResult with a result of 0, inside a loop that runs up to 20 times and stops once errors contains LibConfig.CODE_VERIFY_RESULT. It then only calls assertTrue on that. The loop exists because, under Robolectric, the retrofit call to the unreachable guard host can deliver its failure right away. That answer ends the check and drops the listener before verifyResult has a chance to report. On a device, retrofit posts that answer to the main looper, so the check is still pending when verifyResult runs. The test therefore works around a timing that only happens under the test runner.

I would rather fix the environment than keep retrying. I'll add a @Config that instruments the retrofit2 package, so a shadow can apply to its classes, and registers UiRun.MainThreadAnswers as a shadow. I expect that shadow to route retrofit's answers onto the main looper. With Robolectric's looper probably not idled during the test body, the guard's answer should stay queued. One startCaptchaCheck plus one verifyResult is then enough. The assertion becomes assertEquals of List.of(LibConfig.CODE_VERIFY_RESULT) against errors, which also fails on duplicate or extra error codes, not just a missing one. The assertTrue import goes away. I still need to check that the shadow covers the exact path retrofit uses to deliver callbacks in this setup.